The yaw angle rule, like its sibling the glass status rule, is cluttered with explicit (double) casts on every metric it classifies and a throwaway boolean for the stability flag. I want it to read plainly while classifying and reporting exactly as it does today.

Right now YawAngleRule.evaluate classifies metrics.getYaw() against the strict range two separate times for the message switch and inRange, and against the target range for stable. Each call wraps the yaw in a (double) cast. The stability result goes through a local z before it reaches result.stable. None of this changes the outcome. It only makes a short method harder to scan, and GlassStatusRule has the same pattern around getGlassesScore().

I'll drop the casts and pass the metric straight to classify, and assign stable directly like inRange. I still need to check classify's parameter type to be sure the value reaches it unchanged. If it takes a double, the conversion just becomes implicit. If there's an overload for the metric's own type, that overload needs a look so results don't shift. Nothing else should move: the TOO_LOW message mapping, the fresh YawAngleRule returned while this one stays untouched, and, in GlassStatusRule, the null check and IllegalStateException path. A test should pin down message, inRange and stable for yaw values below, inside and above each range.